The food capture screen's top bar shows the wrong title. It borrows a shared holder called emptyStateContent, whose name says it is empty-state content, so the bar does not clearly say "拍照识别". The screen should show that title explicitly, and it should not depend on unrelated shared content.

Right now FoodCaptureTopBar takes its title from ComposableLambdas.emptyStateContent. A comment admits that holder is used as the title "despite its name." That ties the capture screen's title to a shared lambda. Someone could change or reuse that lambda for empty states and change this title without noticing. It also hides what the title says. The related files are moving the same way. The back icon, the cancel button label, the retry label and the photo-library icon each lose their shared holder and get explicit content instead.

I'll make the title a KnowledgeTitle built with "拍照识别". I'll type it as Function2, because that is what the top bar slot takes, not ComposableLambda. I'll also drop the misleading comment. The onBack handling stays on rememberComposableLambda, as before. Other users of emptyStateContent probably still need a look. A test should check that the capture top bar shows "拍照识别" and that back still calls onBack.